The basket classes, such as ProductInBasketViewModel, SelectableLabel, CodeQuantityPair, TextPair, ProductInfo and BasketContent, live in a package named `basket2`. The "2" suffix is unclear and suggests a duplicate. They should live in a plain `basket` package so the naming is consistent and callers import them from an obvious place.

This file is a data-binding class that imports FixedBasketButton and ProductInBasketViewModel, along with the binding helpers AdditionalServiceBindings, BindingAdapters and ButtonBindings. It currently takes ProductInBasketViewModel from `de.lorbevik.business.android.aldi_at_ahead.basket2`. The basket classes are moving together into `...aldi_at_ahead.basket`, and their package declarations change with them. After that move, this import has to point at the new package or the file won't compile. Nothing else in the file needs to change. The binding logic and the other imports stay exactly as they are.

I'm moving the whole package rather than keeping a `basket2` alias. Java has no package aliases, so the only alternative would be leaving duplicate classes in both places. Every consumer has to be updated the same way: adapters, views, mappers, the debug screen and the store model. Before finishing, I still need to check whether any generated binding code or layout XML references `basket2` by its fully qualified name. Any of those would need the same update. A full build succeeding is the real test here, and it should pass once no reference to `basket2` remains.